The tips view works out its text baseline offset twice in its constructor: once for the default 14dp size, and again inside the styled-attributes block after the XML size may have changed. The two copies can drift apart, or a later edit to the paint could leave the offset matching a stale size. The offset should be derived in one place, always from the final text size, with rendering unchanged.

Right now the constructor sets up textPaint with the default size, iconfont typeface and colour, and reads its font metrics at once to set textOffsetY. It adds bottom minus descent minus ascent, which onDraw later adds to the top of the pill. If both the AttributeSet and Context are non-null, it reads the styled attributes, reapplies the colour, recycles the TypedArray, and then repeats the same metrics calculation. The result is correct today, but the formula is duplicated. The first value is only right when no attributes are applied. Any new paint change placed after the block, or a second early-return path, would leave the offset out of step with the size.

I'll remove both calculations and compute the offset once, after the conditional block and before backgroundPaint is built. That way it always comes from the paint's final state. A null AttributeSet or Context still gives the default-size offset, so behaviour should match on both paths. Another copy of this view (the one with textBaselineOffset) has the same duplication and needs the same fix. A test should build the view with and without a custom text size and check that the offset equals the formula applied to the paint's final font metrics.